In notificationsAdapter, the JSON body sent with each friend-request and notification-seen call is held in a local named `aaa`. The name says nothing about what the object is, so anyone reading or debugging these handlers has to trace it down to the `JsonObjectRequest` constructor to learn that it is the POST body. The same meaningless name appears in the other adapters and fragments that build similar requests. I want the local to carry a name that says it holds the request parameters, consistently across these handlers. Nothing about what gets sent, or how, should change.

In notificationsAdapter there are four places that build a Volley POST. They are the accept-friend-request handler, the reject handler, and two notification-seen handlers. The notification-seen ones post to `url1`; the accept and reject ones post to `url`. Each creates a `JSONObject` called `aaa` and fills it inside a try block with `sessionId` and then either `targetUserId` plus `targetAction`, or `targetAction` plus `notificationId`. A caught `JSONException` is only printed. The object is then passed as the body to `new JsonObjectRequest(com.android.volley.Request.Method.POST, ..., aaa, listener, errorListener)`, assigned to `movieReq1`.

The problem is readability, not behaviour. `aaa` tells a reader nothing, and because the same three-letter name is reused in every handler, it is easy to lose track of which payload is which. The comment above the first block already explains what happens on a `JSONException`, and it would read better if the variable it refers to had a meaningful name. The same pattern occurs in fragment_friend_request, friendRequestsAdapter and fb_friendAdapter. I want one name used everywhere so the request-building code looks the same wherever it appears.

I'm choosing `requestParams`. It says what the object is for, the parameters of a request, without tying it to one action. That matters because the same shape serves accept, reject, notificationSeen and, elsewhere, the send and cancel friend-request variants. I considered naming each one after its action, such as `acceptBody` or `seenPayload`, but that would make the parallel blocks look different when they are deliberately identical. A single name is also more mechanical and less error-prone across several files. I'm leaving `movieReq1`, `url1` and the listener names alone. `movieReq1` is just as unclear, but renaming more in one pass widens the review and mixes concerns. That can be a later change.

Since these are locals in separate anonymous-class or method scopes, each rename stays inside its own block. I need to check that no enclosing scope already declares a `requestParams` that the new local would shadow or clash with. In Java a local cannot shadow another local in an enclosing method scope, and the compiler would reject that. A field of the same name would instead be shadowed silently, so that also needs a look. I also have to catch every use: the three or so `put` calls and the constructor argument in each block. Missing the constructor argument would not compile if `aaa` no longer exists, which is a useful safety net. The keys, their order and the string values such as "acceptFriendRequest", "rejectFriendRequest" and "notificationSeen" stay exactly as they are.

The same rename goes into the other files that build these bodies. Those are fragment_friend_request, friendRequestsAdapter and fb_friendAdapter, including the Facebook-id branches in the last one, and probably a few more files with the same copy-pasted pattern that I'll find by searching for `JSONObject aaa`. The retry policy, queue tags and endpoints are untouched.

For testing, the thing to pin down is that each request body is byte-for-byte the same as before: the same keys and values for each action, posted to the same URL. A unit test that captures the `JsonObjectRequest` body for accept, reject and notificationSeen and compares it to the expected JSON would confirm the rename changed nothing observable. Beyond that, a clean compile is the main check, since every stale reference to `aaa` would fail to resolve.